When Rita places an outgoing call that is recorded and exported, the export treats her side as if she were the remote party. The file name and the metadata text file should name the other party (the customer) and give Rita's own extension as "Eigene Rufnummer". For an outgoing call to 00301234567 from 8201, the text file name should end with "_Karl Kunde_8201_0049301234567.txt" and its content should contain "Eigene Rufnummer: 8201". Today only incoming calls come out right, so outgoing recordings end up mislabelled and hard to find.

Today the test helper `call` builds every simulated call event with a fixed `caller=<caller> called=8201` pair and a first state of RINGING. So only incoming calls to Rita are exercised, and the export logic has probably only been written for that direction. For an outgoing call the event carries `isCaller=true`, a first state of RINGBACK, Rita's extension 8201 as the caller and the dialled external number as called. The export code probably still takes the caller as the remote party and the called number as the user's own. That gives wrong file names and a wrong "Eigene Rufnummer" line. The fix belongs in the component that resolves sides and writes the export. I still need to check how it reads `isCaller` and normalises 00-prefixed numbers against the trigger list.

For the test I won't copy the event-file setup. I'll generalise `call` into `callWith`, which takes the sides string and the first state. `call` then delegates with the incoming defaults, so the existing tests keep their behaviour. The new test `outgoingCallsGiveTheUsersOwnNumber` uses trigger 0049301234567 and COMPANY path options, and expects two files under "Beispiel GmbH".

The two exported files come in no set order, so the test picks the `.txt` by its extension instead of taking index 0. It pins down three things. The name suffix `_Karl Kunde_8201_0049301234567.txt` shows the contact lookup on the remote number and the own-then-remote ordering. The number appears in its normalised 0049 form. The text content must contain `Eigene Rufnummer: 8201\n`. The incoming test still asserts `_Karl Kunde_+49301234567_8201.`, so I must keep that format unchanged while fixing the outgoing direction.